The mini shop-in-shop view does not build inside the company block feature module. Its resources, image-loading request, view binding and view helpers are imported from a package called `unnamed`. It is unclear what that package is, and it does not resolve here. The generated binding for the layout also exposes field names that do not match the ones the view uses. The view needs to use the module's own drawables, strings and colours, its real image loader and its own view binding, so that it compiles and shows the avatar, achievement icon, rating text and stroke colour correctly.

Right now `MiniShopInShopView` pulls most of its dependencies from the unclear `unnamed` package. That covers the resource holders `Colors`, `Drawables` and `Strings`, a builder named `ImageLoadRequest`, a binding named `MiniShopInShopViewBinding`, and the helpers `setColorCompat`, `setDrawableCompat`, `setImageVectorCompat` and `setTextOrHide`. None of these belong to this module, so the file cannot compile. Only `hide` and `show` already come from `ua.midanor.b2c.ui.extensions`. The logic itself looks right. The avatar setter loads an image with crossfade off and sets a placeholder and an error drawable. `applyAchievementState` returns early on null, picks the container background from `hasAchievementsClickListener`, and sets up the left icon, the right arrow, the avatar stroke and the title for `Rating`, the not-formed branch and `TopCompany`. I want to keep all of that behaviour and only fix what it is wired to.

For image loading, the chain already in the setter (`crossfade`, `error`, `placeholder`, `target`, `enqueue` on a context's `imageLoader`) matches Coil's API. So I'll import `coil.imageLoader` and `coil.request.ImageRequest` and leave the chain alone. Resources come from the module's `R`: `ic_company_placeholder` for placeholder and error, `bg_achievement_clickable` for the clickable background, `ic_positive_reviews` and `ic_top_company` for the left icon, `company_avatar_stroke` for the stroke, and `positive_reviews_percent` and `no_reviews` for the title. `Rating` and `TopCompany` both keep formatting the same string with `ratingValue`, as the existing comment says.

For the helpers, I'll switch to what `ua.midanor.b2c.ui.extensions` offers: `getDrawableCompat`, `getColorStateListCompat`, `setImageRes` and `setTextRes`. The old name `setColorCompat` was odd for something whose result goes into `ShapeableImageView.strokeColor`, which takes a `ColorStateList`. A colour-state-list getter is the right type there. `setTextOrHide` versus `setTextRes` needs a look. If the old helper hid the view when the text was empty, the new one probably doesn't. In the not-formed branch the text comes from a fixed resource, so hiding shouldn't happen, but I should check that nothing else depends on the title being hidden or shown again.

The binding is the other half of the problem. The module generates `ViewMiniShopInShopBinding`, but its fields are `containerView`, `iconView`, `badgeImage`, `nameView`, `shopImage`, `labelView` and `placeholderImage`. The view refers to `achievementsContainer`, `companyAchievementsLeftIv`, `companyAchievementsRightIv`, `companyAvatarIv` and `companyAchievementsTitleIv`, and the binding's remaining names map to `companyNameTv` and `promPaymentIv`. I could instead rewrite every use in the view to the generic names. The descriptive names say what each view is for, though, so I'll rename the binding's fields, constructor parameters and local variables in `bind` to match the view. The id lookups (`R.id.container`, `R.id.mini_icon`, `R.id.mini_badge` and so on) and their order stay the same, so the missing-id reporting behaves as before.

Some edge cases are worth keeping in mind. The lazy binding still inflates on first access through `LayoutInflater.from(context)` with `this` as parent. A null state still does nothing. In the not-formed branch the left icon stays hidden while the right arrow still follows the click-listener flag. Each branch still clears the title's padding and background so earlier styling doesn't linger.

A test should pin down what each state renders. `Rating` and `TopCompany` should show the left icon with their own drawable and the formatted percentage text. The not-formed state should hide the left icon and show the no-reviews string. The right arrow's visibility should follow `hasAchievementsClickListener` in all three, and the container background should switch between the clickable drawable and the default. The stroke colour should resolve from `company_avatar_stroke`. The avatar request should use the company placeholder for both placeholder and error.